The view models and controllers that turn combined or transformed flows into state flows describe the sharing start policy with a constructed `xsx(5000L)` object. The comments beside these calls say what it should mean: keep upstream work alive for 5000 ms after the last subscriber leaves, so that brief gaps such as rotation do not restart it. The call sites do not say that in a form a reader can check, and the meaning depends on an unclear helper. The sharing policy should be stated in the standard coroutines vocabulary, with the same 5000 ms behaviour, so each site shows its intent.

In `TextFieldFormViewModel`, four state flows are built with `CoroutineUtils.stateIn` from the view model scope with an initial value of `Boolean.FALSE`. They are the searching flow for text configs, the searching flow for `TextFormConfig$EditLocationConfig`, `hasConflictFlow`, and `canSubmit`. Each passes `new xsx(5000L)` as the started policy. The nearby comment says the intent is a 5000 ms grace period after the last collector leaves, so a configuration change does not restart the upstream. The name `xsx` does not state that, and it is unclear what else the object does. The other call sites in the same group (`SelfSatelliteDetailViewModel`, `PendingShareController`, `LocationAlertViewModel`, `AccountProfileLoader`, `UserLocationProviderImpl`) use the same pattern, one of them with `0L`.

I plan to express each site directly as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` from Java. Java has no default arguments, so I have to pass the replay expiration explicitly. `Long.MAX_VALUE` is the library default and means the replay cache never expires. On the Kotlin side I can write `SharingStarted.WhileSubscribed(5000L)` and get the same default. I could keep `xsx` and only add comments, but that leaves the meaning hidden. I could also introduce a shared constant, but the library factory is already the shared vocabulary.

The edge cases are about behaviour, not syntax. I am assuming `xsx(timeout)` behaves as `WhileSubscribed(timeout)` with no replay expiry. If it expired the cached value instead, subscribers returning after the timeout would see `FALSE` rather than the last value. For `canSubmit` that would matter, because it decides whether the save action is enabled. I should probably confirm what `xsx` does before swapping it everywhere. The `0L` site in `UserLocationProviderImpl` has to stay at zero. The initial `Boolean.FALSE` values and the `StateFlowFactory2.create` branches for other configs remain untouched. Each file needs the `SharingStarted` import.

A test should pin down three things. With a subscriber attached, `canSubmit` reflects the combiner. After the subscriber leaves, the upstream stays collected for just under 5000 ms of virtual time and stops after it. A resubscriber after the stop still sees the last cached value rather than the initial `FALSE`.